The test suite can only exercise the scanner's "pick a picture from the album" path from a single test, where the setup is written inline: it builds a QR image, clicks the album button, and feeds the picked file back. We now also need to cover the buyer's check code arriving as a picture from the consume-verify screen, confirming it reaches the verify step. That means any test that opens the scanner should be able to pick a QR picture of a chosen code in one step. The existing HuoyanActivityTest picture test should keep the same behaviour and assertions.

Right now the helper class that drives the scanner in tests can only type a code into the manual-entry dialog: it sets the EditText of the latest AlertDialog and clicks the positive button. The picture flow lives inline in HuoyanActivityTest.qrCodeInAPictureIsHandledAsScanned. That test encodes "6901234500011" with QRCodeWriter into a 300 by 300 BitMatrix and paints it into a BufferedImage. It writes a temp PNG, clicks kakalibImageViewPhotoFromAlbum, checks that the started intent is ACTION_GET_CONTENT, and calls receiveResult with a file Uri. The new ConsumeVerifyActivityTest case needs the same sequence for "880000000004", and copying it would mean two drifting copies.

I'll move the sequence into the driver as a static pickPicture(Activity scanner, String code). Its body matches the inline one, but it takes the code as a parameter. The zxing, java.awt, ImageIO, File, Uri and assertEquals imports go with it. HuoyanActivityTest then calls the helper and drops those imports except assertEquals. The ACTION_GET_CONTENT assertion stays inside the helper so every caller keeps checking that the album button really asks for content. I could instead return the intent and let callers assert, but keeping the check in one place is simpler.

The helper first pulls the result intent with getNextStartedActivityForResult and then checks getNextStartedActivity, which is the same order the inline code used. I keep it unchanged, because reordering could change which started intent each call returns. The temp file is never deleted, just as before. The new verify test should pin down a few things after the picture is picked: the check button is enabled and code_mask_area is hidden. That probably depends on the scanner routing back to the verify screen, which the SourceActivity extra now passed from ConsumeVerifyActivity seems to set up.